In the whisper chat screen, once a text message is sent, the input box should be visible again, and focusing it should bring back the album button. Otherwise the user cannot go on to type or attach the next message without leaving the screen.

The test chatSendsTextImageAndFileAndAFileMessageDownloadsAndOpens opens a WhisperChatActivity with newIntentByFirst and sends a text through the send helper using btn_right_send. It then moves on to the picture and file messages, but nothing checks what the input area looks like after the first send. So if sending leaves et_content hidden, or focusing it no longer reveals btn_album, the test still passes. The screen-side fix probably lives in the chat activity's send and focus handling. I still need to look there. The posts comment flow needs the same check for et_content.

The test should pin the state right after the text send. I'll use isShown, not just the view's own visibility flag, because a hidden parent also makes the box unusable. I'll call requestFocus on et_content and then assert that btn_album isShown, which exercises the focus path a user actually takes before the next message. These checks go immediately after the send and before the picture step, so any failure points to the send itself.